The shop UI tests each carry their own copy of the same recursive walk over the view tree that looks for visible text. The copies differ only in how they match, so they are duplicated and drift apart. The walk should live once in the shared test base, and each test should supply just its matching rule.

Today, BuyJobsTest.find and BrowseJobsTest.find each walk the tree depth first. Both skip any view that is not VISIBLE (which prunes its whole subtree), return the first TextView that matches, and recurse into ViewGroup children. The only difference is the match: BuyJobsTest uses contains, BrowseJobsTest uses equals. ShopTestBase already has a similar walker, first(v, type), but it ignores visibility. I'll put one find(View, Predicate<View>) in ShopTestBase that keeps the visibility check and takes the match as a predicate. Both test helpers then become one-line lambdas that keep their own contains or equals semantics.

I'll rebuild first on top of the new find using type::isInstance. That gives it the visibility filter, which is a real change: invisible or gone views no longer count. Callers of first probably expect visible views anyway, but they still need a look. Tests should check that hidden subtrees are skipped and that both matching modes still return the same views they did before.